The image screen is supposed to show a thumbnail first and then the full-size image. Today the full image never arrives, whether the thumbnail loads or fails. Users are left with the thumbnail or the vertical placeholder. The full image should load and show in both cases.

In ImageFragment, the thumbnail request has a listener. In onResourceReady it starts a second Glide request for url.getImage(), using the thumbnail drawable as its placeholder. In onLoadFailed it starts the same request with placeholder_vertical. Both of these calls run synchronously inside the first request's callback and target the same ImageView. Glide refuses a new load on a view when the load is started from within that view's own request callbacks, so the big image never gets requested. I want to defer each second load with image.post. That way it runs after the callback returns and the first request has finished with the view. Queueing it through the view onto the UI thread's message queue seems simplest, since the view is the target anyway.

The return values stay as they are. onLoadFailed still returns true, so Glide doesn't apply its failure handling. onResourceReady still returns false, so the thumbnail is set into the view before the posted load replaces it. The failure path keeps calling elog(e). A posted runnable could run after the fragment is gone, and I'll probably need to check how Glide.with(mContext) behaves then. A test should open the image screen and wait until the ImageView holds a BitmapDrawable. The new ImagesAndCastTest already waits for that with untilLoaded.